In the ten-yuan product list adapter, some local variables and callback parameters have vague names: a list called "datas" and a response parameter called "object". These names make the parsing and response-handling code harder to read. They should be renamed to say what they hold, without changing any behavior.

In TenYuanListAdapter, parseProducts builds a list named datas. It loops over response.mProducts, creates one ProductEntity per ProductResponse, calls onParse on it, and returns the list. The anonymous ResponseHandler names its ProductListResponse parameter object in both onSuccess and onResponse. Those methods forward that parameter, together with the captured mode, to onSucceedInternal and onErrorInternal. The names say nothing about the contents. "datas" is also an awkward plural. So I'll rename the list to entities and the callback parameter to response.

This is a pure rename within local scope. The local variable and the anonymous-class parameters are not visible outside their methods. Because Java parameter names are not part of override signatures, the ResponseHandler overrides still match. Callers are unaffected. The existing comment about a null mProducts throwing while an empty one yields an empty page still holds, and so does the comment about capturing mode. Neither needs editing. No new tests are needed. Any existing tests of parseProducts and the handler should pass unchanged. It's worth confirming that the file still compiles and that nothing else in the file refers to these names.